The web-login JavaScript bridge reads the "name" field from the page's JSON through Braze's `JsonUtils.getOptionalString`. That call no longer matches the Braze support API we build against, so `getAppStorageItem` in `JavascriptAccessor` needs to use the form the library now offers. Web pages must keep getting stored values back.

Today `getAppStorageItem` parses `jsonString` into a `JSONObject` and passes it with the key "name" to the static-style helper `JsonUtils.getOptionalString`. If the name is absent it returns null from the `runCatching`. Otherwise it looks the name up in `PreferenceManager`. The Braze support package, as we now use it, offers `getOptionalString` as an extension on `JSONObject` rather than on `JsonUtils`. I will switch the import to `com.braze.support.getOptionalString` and call `JSONObject(jsonString).getOptionalString("name")`. I'm keeping the Braze helper instead of writing `optString` myself, because `optString` returns an empty string, not null, for a missing key. That would change the early-return path.

Behaviour should stay the same. A null input yields null, malformed JSON still falls into `onFailure`, and a missing "name" still returns null. I would test three cases: a present name returning the stored preference, a missing name returning null, and invalid JSON not throwing. Other places that used `JsonUtils` probably need the same update.